The search query manager casts the results of ADFContext's getSecurityContext and getEnvironment to the types they already return. Compilers and IDEs flag these as redundant casts. They add noise, and that noise can hide casts that really are needed. The code should read cleanly and behave exactly as it does now.

In SearchletQueryManager, the connection setup pulls the security context from ADFContext.getCurrent() and casts it to SecurityContext. It then gets the user principal from that. Later it reads ctx.getEnvironment() and casts it to Environment, and uses its request locale if it is non-null. Both casts are probably identity casts, because the accessors appear to return those types already. That is why they get flagged. Dropping them changes neither the bytecode semantics nor null handling: a null Environment still takes the else branch, and the surrounding try is untouched.

I need to confirm that the declared return types match SecurityContext and Environment exactly. If either accessor returned a supertype, dropping its cast would break compilation. The same cleanup is happening across the generated SOAP builders, serializers and JAXB beans, so the approach stays consistent there. A compile plus the existing locale and principal tests should be enough, since no behavior changes.